Reading an ordinary, unencrypted file through `CryptUtils.decryptFile` should return null rather than crash. Callers often can't tell in advance whether a file on disk is a data-safe file, so they need a plain null they can check for.

In `DeCryptUtil.decryptFileToString`, the result of `decryptFileForBytes` goes straight into `new String(..., "UTF-8")`. When that byte decryption yields null, probably because the file isn't in the data-safe format, the constructor throws a `NullPointerException`. The surrounding catch only handles `IOException`, so the exception escapes. `CryptUtils.decryptFile` most likely delegates here, which would explain how a plain file crashes the caller. I'll check for a null byte array and return null before building the string. I won't widen the catch to swallow the `NullPointerException`, because that would also hide unrelated faults.

While in this class, I'll look at the stream-copy path, where `cos`, `fos` and `fis` are closed only on the normal path. If anything throws midway, the file handles are left open. Wrapping that work in try/finally and closing each stream quietly with a logged message keeps failures from leaking handles.

The test writes UTF-8 Chinese text to a temp file with the `tmp` rule and asserts that `CryptUtils.decryptFile` returns null.